The enrollment steps' navigation contract lists generic next/back/finish actions that do not match what the enrollment navigator actually does. It should describe the navigator's real operations (terms before account creation, back to start, end of enrollment, show a step), so the navigator itself can be provided and used through it.

Today ControllerActions declares onNext, onBack, onFinish and showStep(step). SecureScreenView hands it out through controllerActions(), and EmailStepScreenView repeats the onNext/onBack pair. The Koin definition builds an EnrollmentPresenterImpl typed as EnrollmentActions, so the real EnrollmentNavigator never sits behind this interface. I am reshaping ControllerActions around the navigator's own operations: showing the create-account terms, going back, resetting the fragments at the end, and showing a step. I could keep onNext/onBack and adapt the navigator to them, but those names hide what "next" means here, which is the terms screen, and they would leave a translation layer. With this shape the definition can simply return EnrollmentNavigator(activity), and the presenter reaches it through the view's router.

This type is exposed by PasswordPresenterView, PinPresenterView and PinPresenterContract too, so the PIN flow's implementers and callers of the old methods need a look. The showStep parameter is renamed, which breaks any callers that pass it by name. A test should check that resolving the definition with an EnrollmentActivity yields the navigator, and that goToStep forwards the step to router.showStep when a SecureScreenView is attached and does nothing otherwise.